The results screen's share code has grown clutter that makes it harder to read and maintain. The digit values for garage and pool are built in two steps through throwaway reassignments, and sharing looks up the name field again by ID when the activity probably already holds a reference to it. Tidy this up so the code is easier to follow, without changing any result or the share message.

Right now each of temp0 through temp3 starts as a copy of rand and is then overwritten with an expression that multiplies it by nowday or yourday, divides by 1, 10, 100 or 1000, and takes the last digit with % 10. Folding each into one expression, (rand * nowday) % 10 and so on, is the same int arithmetic in the same order. So the values logged and later used for the type 8 to 12 garage and pool choice do not change. The existing comment about the products staying inside int range still holds, since the products are unchanged. In the share handler, findViewById(R.id.editname) into a local eName duplicates what the editname reference probably already holds. I will read the user name from that reference instead, once I have confirmed it points at the same view and is set before the click can happen.

The same kind of cleanup belongs in the helpers. In ShareKakaoUtil, templateId can be declared where it is parsed. In CaptureUtil, the BitmapFactory.Options block is never used for scaling, and neither is the "HHmmss" timestamp, so both and the BitmapFactory import can go. A test should fix temp0 through temp3 for known rand and day inputs, and confirm that the typed name still reaches the share template arguments.